When captions are enabled more than once, the main screen can get a second captions page. Also, the stream callback only fires when the selected tab's label equals the tab_stream string, so it breaks if the label differs. The captions page should appear at most once, and selecting the main tab should reliably run the stream logic.

Right now, whenever `viewModel.isCaptionsEnabled()` is true, the code unconditionally calls `adapter.addPage` with a new `CloseCaptionFragment` at position 1, then `notifyItemInserted(1)`. If this path runs again, for example after the view is recreated or the setting is re-checked, a duplicate caption page gets inserted. I'll guard the insert by checking `adapter.fragments` for an existing `CloseCaptionFragment`. The insert and the notify must stay together so the adapter and the pager remain consistent. `updateTabsVisibility()` and the `itemCount > 1` selection logic still run either way.

In the tab-selected handler, the stream branch compares `tab?.text` to `getString(R.string.tab_stream)`. That breaks whenever the label differs from that string, and the branch then silently does nothing. The main page is always at position 0, so `tab?.position == 0` is the sturdier check. A test should enable captions twice and assert there is only one caption fragment. It should also select tab 0 and confirm the `FragmentSpeaker` path runs.